Tests that wait on a dialog shown by an app thread with its own Looper (the version check, the Bluetooth connect) still run the main looper while they wait. So two threads touch the host's windows at once, and that is unsafe. These tests need a way to wait without the main looper running.

Today Host.await polls the condition up to 200 times. Between polls it sleeps 50 ms and calls idle(0), so the main looper runs on every tick. That fits work posted to the main thread. It does not fit when the dialog comes from an app thread that has its own Looper, like CameraDownloadThread or BluetoothMain's connect thread. The main looper then draws and handles windows at the same time that thread builds its dialog, and the host's windows are not safe for two threads at once.

I keep one private loop that takes a flag for whether to idle between polls. The public await keeps its old behaviour and passes true. A new awaitThread passes false. This is better than dropping idle from await, because other callers probably depend on the main looper advancing. The timeout and the "timed out" AssertionError stay the same for both.

The tests must also let the main thread finish drawing before the other thread starts. DownloadTest starts the version check only after the page is drawn. BluetoothMainTest blocks the socket connect until the screen is settled. Those tests should then see their dialogs through awaitThread.